Our tests cannot mimic a slow server, so nothing checks that screens such as the pay and earn screens open and stay usable while a request is still pending. We need tests to delay the stub's replies on demand and release them later.

The shared test base can sign in against the stub and poll a condition with a deadline, but the stub always answers at once. So a screen that waits on the network while opening, like the pay screen reading the call number during setup, never shows up as slow. I want to hold replies back and let the test choose when they go out. The stub probably serialises its handling on the StubServer class monitor; that still needs a look. If it does, a background thread that takes that monitor and waits on a latch stalls every reply without touching the stub itself. A delay flag inside the stub is the other option, but it fixes a duration, while a latch lets the test release replies at exactly the right moment.

There is a race to handle: the helper must not return before the thread actually holds the monitor. A second latch that the thread counts down once it is inside the lock closes that gap. The hold also gives up after 10 seconds, so a test that fails before releasing cannot leave the lock held for the tests that follow. An interrupt restores the thread's interrupted flag and ends the hold.

The pay test should check that setup finishes in under 5000 ms while replies are held, and that the number appears after release. The earn test should check that points are counted from the session while the info request is still unanswered, and that the server's count catches up once replies are released.